When a new HMS push token arrives in onNewToken, the save condition and the upload condition each restate the same check: token changed, network available, push allowed. Keeping the two copies in step is error-prone. If one is edited and the other is not, a token could be saved but never uploaded. The behaviour should stay exactly as it is, with the rule written once.

Today onNewToken reads the stored token through SharedSettings.getJpushId(). It saves the new token only when it differs from the stored one, NetworkUtils.isNetworkAvailable is true and SetUtils.isOpenPush is true. It then re-evaluates the same three conditions, plus a non-empty check, before calling PushApi.registerPush with "HCM". The duplication is the risk. The save is deliberately tied to the upload conditions so that a token that cannot be sent stays unsaved and gets another chance when it arrives again. If the two checks ever drift apart, that guarantee breaks.

I'll compute the shared condition once as a local boolean, save when it holds, and upload when it holds and the token is non-empty. Because storedToken is read before the save, evaluating early changes nothing. It also means the network and push checks run once instead of twice, so both branches see the same answer. One quirk stays as it is: an empty changed token is still saved but not uploaded. A test should pin four cases: a changed token with network and push enabled is saved and uploaded; no network or push disabled means neither happens; an unchanged token does neither; an empty changed token is saved but not uploaded.